FavourModelFactory declares its repository-manager and Gson providers with the unclear types com.jess.arms.c.f and com.google.gson.e. These don't read as the repository manager and Gson types the rest of the project works with. Callers wiring the favourites model may therefore fail to build or bind. The factory should accept the real IRepositoryManager and Gson providers, matching the other model factories.

Right now the private fields, the public constructor and the static create method of FavourModelFactory are all typed as Provider<com.jess.arms.c.f> and Provider<com.google.gson.e>. Those names are unclear and don't match what the parameter names say: repositoryManagerProvider should carry com.jess.arms.integration.IRepositoryManager, and gsonProvider should carry com.google.gson.Gson. Whatever builds this factory probably hands over providers of those real types, so the signatures don't line up. I'm fixing it by using the fully qualified names, and I'm not adding imports. That keeps the file's existing style, and it's the same edit I'm making in the About, Detail, Video, Wallet and AdApply factories.

The Application provider, the MembersInjector and the assertion comment about null providers stay as they are, so runtime behaviour doesn't change. The retype has to be consistent across the field, the constructor and create. One mismatch would break compilation. I still need to check that FavourModel's own constructor or injected members expect IRepositoryManager and Gson, and that the component feeding create supplies them. A test should pin down that the project compiles with the component wired. It should also check that the factory's get returns a FavourModel built from the supplied repository manager, Gson and Application.